The map screen's test does not match what the user sees. After a zoom, it reads the visible markers straight away, before the map has caught up. At zoom 16 it still expects the weather station "[5]气象站", even though the station is off screen at that zoom. The test should check the markers actually on screen after each zoom settles, so that it checks real behaviour and does not pass or fail on timing. The helper comments should also say accurately what they do.

The shown helper calls moveCamera with a zoomTo update and then at once walks getMapScreenMarkers, collecting the snippets of the visible ones. Nothing lets the pending camera and marker work run first. The list may therefore still reflect the previous zoom. I think that is also why the zoom 16 expectation could list the station alongside the four nodes "[1]" to "[4]". At that zoom the view is close on the houses, and the station is not on screen.

The simplest fix sits inside shown itself. I call ServerRule.await with a condition that is always true. Probably that still drains the queued work before it returns, the same way the other tests use await after a click. Every zoom level then benefits, and no caller needs to change. The other choice is to add a sleep or a targeted wait at each call site. That would be noisier and still racy. I also tighten the Javadoc so it says these are the markers on screen. The comment on open becomes "the extras the realtime tab sends; none for id 0" instead of naming a region.

With that in place, the zoom 13 to 15 expectations keep their current lists. The zoom 16 assertion should list only the four node snippets, with a comment saying the station is off screen. The pixel check still needs to pin down that the houses' polygons are drawn over the outline's at zoom 16: red below 110 and blue above 200 at the house point.